The onboarding-checklist test for creators, aCreatorWalksTheOnboardingChecklist, is flaky. After a tutorial video ends, the test taps the next item right away. Sometimes that tap lands on the still-open player instead of the card or button behind it. The test should pass reliably by only acting once the screen is ready.

Right now the test taps "Watch Tutorial 1", sees "Watch to continue", and then calls pass(4_000) so the 3 s video plays out. It assumes the player has closed by then and taps "Lesson 2". It does the same before "Join Group". The comment's claim that the video "plays to its end and closes" within the test's advanced time is wrong. The close happens about a second later on the wall clock, which the test's pass does not advance. So a tap made before then hits the player overlay. There is also an earlier race: the checklist may not have loaded the first video's card yet when "Watch Tutorial 1" is tapped.

I won't add a bigger pass(), because the close isn't driven by the test clock at all. Instead I'll wait on the actual condition with AppRun.await, until "Watch to continue" is absent from Screen.texts(a). I'll do this after each of the two videos. Before the first tap I'll wait with see(a, "Lesson 1"), so the first video's card is on screen. Nothing outside this test needs to change.